The About screen in settings has a feedback row, but tapping it does nothing, so users have no way to send feedback from there. Tapping that row should open the app's existing feedback screen, just as the service provision row opens its page.

AboutActivity routes its clicks through a switch on the view id. The service provision row starts ServiceProvisionActivity with a plain Intent, and the icon case calls presenter.handleDoubleTap(). There is no case for ll_setting_about_feedback, so a tap on that row falls through without doing anything. I need to check that the layout really declares that id and that the row gets this activity as its click listener. If the listener is not registered, a new case alone won't fix it.

The fix is one more case next to the service provision one. It starts FeedbackActivity the same way and ends with its own break so it can't fall into the icon's double-tap handling. I also need to import FeedbackActivity from the activity package. Sending this through the presenter isn't needed, because the neighbouring navigation cases start their activities straight from the view. FeedbackActivity probably already has a manifest entry, but I should check. A test should click the feedback row, assert that the started intent targets FeedbackActivity, and confirm that handleDoubleTap is not called.